The popup dialogs and adapters cast the result of every findViewById call by hand, e.g. (TextView) in DialogSort. These casts are redundant noise that lint flags. We want the view lookups simplified so the code is cleaner, with no change in behavior.

In DialogSort's initView, tv0 through tv4 are each assigned from findViewById with an explicit (TextView) cast. The same pattern appears in DialogDeleteTopTips, LogOffConfirmDialog, DialogConfirm, DialogDeleteConfirm, DialogInput, and the view holder in VideoClearUpAdapter. These use TextView, Button, EditText, ConstraintLayout, CountdownView and ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I want to drop them rather than migrate to view binding, which would be a much larger change touching layouts and build config.

Type safety stays the same. A wrong widget type in the layout still throws ClassCastException at runtime, because the implicit cast happens at the assignment. This relies on the project compiling against an API level where findViewById is generic, which is probably already true but is worth confirming. I will apply the cleanup across all the listed classes together. A test only needs to confirm that each dialog still inflates and finds its views, since nothing observable should change.